The view binding classes in the databinding package implement an unclear interface, B1.a_2, and expose their root through a method named b(). Callers and readers can't tell what these are. They should implement the standard AndroidX ViewBinding contract, with a clearly named root accessor, so they work with code that expects ViewBinding.

Right now ViewTopBarBinding implements a_2 from package B1 and overrides b() to return rootView, a ConstraintLayout. Its inflate method inflates R.layout.view_top_bar with no parent and no attachment, so the caller has to add the returned root to a container itself. The same shape appears in the sibling binding classes. Each one implements a_2 and returns its rootView from b(). The names a_2 and b() are unclear and hide the fact that these are plain view bindings.

I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding and rename b() to getRoot(). I'm keeping @Override and the return of rootView, and I'll update the inflate comment so it refers to getRoot(). Any caller that still invokes b() on these bindings, or types them as a_2, probably needs updating, so I need to search the project for those usages. The F.s_2 import and bind() stay as they are. A test should check that getRoot() returns the same view that bind received, and that the binding can be assigned to ViewBinding.